Several parameter and local variable names across the codebase are misspelled or awkward, such as "parmas", "e1", "midium", "igonred", "Mes" and "ZipFile". This makes the code harder to read and search. The names should be corrected and consistent, and behavior should stay exactly the same.

In ActivateTask, doInBackground takes a varargs parameter spelled "parmas" and passes it to requestActivate. The catch block in requestActivate names its exception "e1", prints it, and stores it in lastException. Neither name means anything, and "parmas" is simply a typo. I rename them to params and e. Both are local to their method, and requestActivate already uses params internally, so nothing outside the class is affected. The same catch naming appears in TaskExecutor, and I fix it there too. I also fix similar slips in WXEntryActivity (midium), CropActivity (igonred) and ZipExtractTask (ZipFile, integer).

One case is not local. ClearableEditText's sethint becomes setHint, which is a public API rename. Every call site to sethint has to be updated in the same pass, or the build breaks. The rest are internal renames, so I expect no behavior change. The real check is that the project compiles and existing tests pass. There is no new behavior that needs a test.